The airport classes still use raw collection types: Airport's frequency list, AirportDatabase's lists, findNearby's result, and the distance comparator. Callers and tests have to cast every element. Parameterize these so the compiler checks element types and the casts can go.

Airport keeps its frequencies in a raw List built from a raw ArrayList, and getFrequencies returns that raw List. Anyone who reads an entry, such as the test checking getFrequencyMhz, has to cast it to Frequency. Nothing stops a caller from adding some other kind of object, because getFrequencies hands out the live list and not a copy. I am declaring the field and the getter as List<Frequency> and building the list with new ArrayList<>(). The getter still returns the live list. Changing that is a separate decision and not part of this typing cleanup. Wrapping it in an unmodifiable view would also break AirportDatabase, which fills the list after construction through getFrequencies().add.

The same raw types show up around Airport, so I am fixing them together. AirportDatabase's airports, loadedTiles and tilesNeeded lists, the findNearby return type, and DistanceComparator all become generic. The loop over tile keys and the comparator can then drop their casts. The Objects.requireNonNull wrapped around result when creating a Frequency adds nothing, since result was just dereferenced by getFrequencies(), so it can go along with its import. The tests should use List<NearbyAirport> directly with no casts, and they should still confirm the frequency count and a frequency's MHz value read straight from getFrequencies().